When a teacher creates a homework job and picks a date, the chosen date is thrown away. The job is always published as running from today to tomorrow, and the picked date never appears on screen. The job should run from the picked day to the day after it, and the chosen date should be visible in the time field, so teachers can schedule work ahead.

Today the date picker callback in JobCreateActivity stores the formatted date in mSelectTime. It compares that value with mCurTime to toggle tvLabelToday, but it never writes the value into tvSelectTime. In submit(), the start date is dataFormat.format(Date()) and the end date is a fresh Calendar plus one day, so both come from now and ignore the selection. My fix is to set tvSelectTime's text in the picker callback. In submit(), I seed the calendar from dataFormat.parse(mSelectTime!!) before adding a day, and I pass mSelectTime as the start date. That way the start date and end date both come from the same string, and the end date is always exactly the next day. Month and year rollover are handled by Calendar.

The `!!` assumes mSelectTime is never null at submit. It is probably initialised to the current date, but that still needs a look. The sign comment mentions today's dash-formatted date, so I need to check what Utils.sign receives and whether it should follow the picked date. A test should pick 2031/01/15, check that tvSelectTime shows it, submit, and confirm the published job has start 2031/01/15 and end 2031/01/16.